Every dialog fragment reports button presses to OnDialogActionListener using bare integer codes: 0 for OK, 1 for cancel, 2 for back, 3 for an option pick, 4 for an extra button. Readers and listeners must guess what each number means. The dialogs should report named actions so their meaning is obvious and consistent across all of them.

In DlgRateDriver the comment button sends action 4, the send-rating button dismisses and sends 0 with the star count, and cancel dismisses and sends 1. The other dialogs use the same numbering: DlgProgress, DlgOKCancel and DlgListView send 2 on back, DlgRepeatTrip and DlgSetDatetime send 3 with a choice index, and DlgChooseAddr sends 4 for its extra button. The meaning lives only in scattered comments like "Cancel reports action 1". I will put named constants on OnDialogActionListener itself, so every caller and every implementing activity can refer to the same names without another class.

The values have to stay exactly as they are, because activities probably switch on the raw numbers today. So this is a pure renaming, and every dialog must change in the same pass. Each call site should still send the same integer after the change, and the listener's handling of those values still needs a look. A test should check that DlgRateDriver sends the same code and item as before for each button, including the stars on send.